Several handlers and listeners in the game detail, web view and "more" screens pass raw integer literals, such as 2131558934, wherever they need a string resource. Nobody can tell which message is meant, and any change to resource IDs would silently show the wrong text or crash. These call sites should refer to their strings by symbolic resource name, so the messages stay correct and readable.

In DownloadUrlHandler the low-space branch and the bad-URL branch call CommonHelper.display with hard-coded numbers. The low-space branch passes 2131558686, and the bad-URL branch passes 2131558934, the same number the URL-parse threads use. Those are generated resource IDs frozen as literals. They only hold as long as the generated R table never shifts, and a reader cannot tell what message the user sees. I will replace them with R.string.isavaiable_space and R.string.status_retry and import com.duowan.gamebox.app.R. Behaviour stays the same as long as those names resolve to the same entries, which I still need to confirm in the project's strings resources. The misspelled name isavaiable_space should be kept as it is if that is the existing resource name.

The same literal pattern appears in ApkUrlParseThread, GameUrlParseThread, BackGameUrlParseThread, ReloadClickListener2 and MoreRecommendClickListener, plus probably further files, so I will fix all of them together. I will not add a constants class of my own, because R is the generated and authoritative mapping. A test should check that each path shows the expected localized text: the space-shortage toast, which returns before any download request, and the retry toast on a bad URL.